The name ContentDelegate is overloaded. It names the interface that makes and binds views for one type of list item, and it is also wanted for a screen's callbacks, from which its presenter binding is made. The item-view role needs its own clear name so both meanings can exist without confusion.

Right now DelegateAdapter keeps its delegates as pairs of a Class and a ContentDelegate, and register takes a ContentDelegate. That interface's contract is purely about item views: createView(parent) and bind(view, item). The name ContentDelegate is better suited to a content screen's callbacks. So I am moving the view-making contract, with the same two methods, into ItemViewDelegate. ContentDelegate becomes an empty marker interface for screen callbacks.

In this adapter that means the delegates list and the register parameter change type. The lookup and binding logic stays as it is, because the methods are identical. ContentDelegateFactory.create now has to return ItemViewDelegate. Any other implementers or call sites of the old view interface probably need the same rename, and I still need to check for them. A test should register an ItemViewDelegate for a type and check that an item of that type gets the view it creates and is bound through that delegate.